Each horoscope tab in the placeholder fragment shows nothing while its content loads. The list only appears, or an error message shows, once the data arrives, so on a slow connection the tab looks empty or broken. The tab should show a visible loading animation while its data is being fetched and hide it once loading ends, whether the load succeeds or fails.

The fragment already observes per-tab LiveData from DailyHoroscopeViewModel. The error message goes into errorText, and ads are set up when allowed, but nothing is shown during the wait itself. The layout probably already has a Lottie view with the id loadingAnimation, and the view model needs to expose isLoading(tab) alongside errorMessage(tab). Whether it sets that to true before fetching and back to false in every branch still needs a check, or the animation could stay up after an error. I keep the observer keyed by tab, like the others, so each page of the pager tracks its own state.

In the fragment I look up the LottieAnimationView and observe isLoading(tab) with viewLifecycleOwner. When it is true I call show() and then playAnimation(), because a Lottie view that was hidden may not autoplay again. When it is false I call hide(true). I use the existing hide extension rather than setGone. What the boolean argument does needs a look in the extension, but it probably lets the layout keep its space or animate the change. I need to add imports for LottieAnimationView and hide. A test should confirm that the animation is visible while loading, is hidden after both a successful load and an error, and plays again when a reload starts.